The quiz test checks each level's puzzle image by adding the level offset to the first drawable's resource ID. That assumes the generated IDs for the level images are consecutive and in order. That assumption can break, and then the test fails or checks the wrong image. The test should check each level against its actual image.

Right now the helper that plays through a level asserts that imageViewLogo shows R.drawable.q1 + level - 1 for every question. That only holds if the build gives q1, q2 and q3 adjacent IDs in that exact order. Resource ID assignment doesn't promise this, so the check depends on how the R class happens to be generated and not on what the quiz really loads. If another drawable gets added whose name sorts between them, the test breaks even though the app is fine.

I'll add a small static array listing the level drawables explicitly, alongside the existing ANSWERS array that already does this for the answer views, and index it with level - 1. This does assume levels start at 1 and go no higher than the array length. A level outside that range would fail with an index error rather than a confusing ID mismatch. The test still pins down that every question in a level shows that level's puzzle image.